The recording screens' stat labels need to be pinned down by tests. In the active recording panel, each of the sheet's six totals and each run row's four stats should be labelled with the kind of value it actually shows. Separately, the sheet shown when a recording finishes should count the user's lifetime vertical up on its stat label once the lifetime stats load. Today nothing drives that label. These labels are the user's main readout of a day, so a mislabelled or silent stat is misleading.

Today `CompleteRecordingDialog.invalidate()` calls `withState(viewModel)` with an empty body. `animateStats(distance)` already shrinks completeLabel, grows the stat label and counts a number up from 0, but nothing feeds it the lifetime vertical from state. I'll read `lifetimeCellModel` in `invalidate`. Only when it is a `Success`, I'll round the `LifetimeCellModel`'s vertical and hand it to `animateStats`. `invalidate` fires on every state change, so an `isCalled` guard keeps the count-up to a single run instead of restarting it. Loading and failure states do nothing. `RecordTabStartTest` checks the label's type is `LIFETIME_VERTICAL` and that its value settles on the rounded lifetime vertical, which must be positive.

For the active panel, `RecordScreenActivePanelTest` already checks the run rows and the premium row. It will also check the six totals on `stats`, first through sixth, in order: `DURATION`, `RUNS`, `TOP_SPEED`, `VERTICAL_UPHILL`, `VERTICAL`, `DISTANCE`. A run row's labels only exist once the RecyclerView lays out. So inside `awaitValue` I'll measure and lay out `runList` at 1080 by 4000, fetch the view holder for the first run row's adapter position, and bind it with `ItemRecordingRunBinding`.

The row's field names don't match their contents. `elevationStatLabel` is expected to hold `DISTANCE`, and `timeStatLabel` to hold `AVG_SPEED`, alongside `durationStatLabel` as `DURATION` and `topSpeedStatLabel` as `TOP_SPEED`. The test therefore asserts each label's `type`, not its name. The layouts' type attributes still need a look to confirm they agree with these expectations.